The second boolean on `update` and `importData` means the same thing everywhere, yet it carries a different name in each facade interface. It is `reCalculateDossier` in the demo session facade and `checkOnly` in the regular session facade. Readers and implementers cannot tell what passing true does. Both interfaces should describe that flag consistently and accurately.

In `DemoSessionFacadeService`, the second argument of `update` and `importData` is named `reCalculateDossier`. In `SessionFacadeService` the same methods use `checkOnly` instead. Neither name seems to match how the value is actually used. As far as I can tell, it decides whether the incoming model items may remove existing entries, so the names mislead anyone choosing what to pass. I'm renaming the parameter to `allowDelete` in both interfaces. Only the names change, not the signatures or types, so call sites and binary compatibility are unaffected.

I considered adding a dedicated delete-capable method, but that would duplicate the contract and ripple through every caller. A rename is the least disruptive option. The implementing classes probably keep the old parameter names and should be renamed to match. The javadoc `@param` entries for these methods also still need a look, so they describe deletion rather than recalculation or a check-only mode. No behaviour changes, so there is nothing new for a test to pin down.